When adding a report, switching the selected equipment keeps the previous equipment's maintenance unit, staff name and phone. If the new equipment is not an elevator, the stale values stay on screen and are submitted with the work order. They should be cleared whenever the equipment changes.

In the equipment selection callback, I set `elevatorEquipment` on the work order and update `elevatorNameTitle`. Only when the item is an elevator do I call `maintenanceViewModel.getEquipmentMaintenanceUnit`, and that callback fills the maintenance fields. For non-elevator equipment nothing touches `maintenanceUnitId`, `maintenanceUnitName`, `maintenanceStaffName`, `maintenanceStaffPhone` or `elevatorMaintenanceUnitTitle`. So whatever an earlier elevator selection left behind survives, and the existing comment even states that on purpose.

I want to reset all four work-order fields to null and blank the title text before the elevator branch. This handles the non-elevator case and gives the elevator case a clean slate while its lookup runs. Clearing inside an else branch would also work, but it would leave old values showing during the async lookup.

One edge case still needs a look. If that lookup fails or returns nothing, the fields now stay empty instead of stale, which seems right. I should confirm that the submit path accepts null maintenance fields. A test should cover this sequence: select an elevator, then select a non-elevator item, and the fields and title end up empty.